The book search screen does not build or behave reliably. Its calls for refreshing the results list, adding item spacing and reacting to download-status updates use unclear method names that don't match the list and adapter APIs. Search results should refresh, lay out with proper spacing, and update a book's row when its status changes.

Right now `filterBooks` runs `adapter.filterBooks(keyword)` and then calls `adapter.j()`. Setup calls `resultList.h(...)` with a `BookshelfItemDecoration`. The status subscriber calls `adapter.refreshBook(update.name)`. `j` and `h` are unclear names that don't match the standard RecyclerView methods. I'll use the real ones: `notifyDataSetChanged()` after filtering, because the whole shown list can change, and `addItemDecoration(...)` for the spacing. For status updates, `BookshelfAdapter` has `refreshBookById(String key)`, and `onStatusEvent` also looks the book up by `event.name`. So I'll pass `update.name` to `refreshBookById`, and the two calls stay consistent. `refreshBook` probably no longer matches anything.

The null check on `adapter` in `filterBooks` stays as it is. The same renames are needed in the other activities and adapters that use these calls, such as `SampleBookshelfActivity` and `BookshelfActivity`, so the project compiles as a whole. A test should check three things: typing a keyword narrows the visible results, the list gets its decoration, and an `Update` event refreshes the book whose id matches `update.name`.